Opening a review's PDF from the waiting-evaluations screen does not work as it should. The saved PDF does not end up inside the Downloads folder under the name the server gives it, and the viewer is not pointed at a file in that folder. The PDF should be saved there as that name plus ".pdf" and then opened from that same location, so users can actually see their review.

Right now storePdf and openPdfFromRaw both build the path by taking the Downloads directory's toString() and appending fileName and ".pdf" straight onto it. Nothing puts a separator between the directory and the name, so the result is a file that sits beside Downloads, with the folder name glued onto the front of its name. Because of that, the isUnderDownloadsPath check in storePdf probably rejects it and returns early, and nothing gets written. Even if something were written, the viewer would be opening that wrong path.

I'll use the File(parent, child) constructor with the Downloads directory as the parent. That adds the separator for me, and I don't have to patch the string by hand. The comments already say the two paths have to match, so openPdfFromRaw changes in the same way, and I'll update the comment wording. fileName still comes from the server, so the Downloads check stays in place. A test should click a review and wait for Downloads/<fileName>.pdf to exist. It should check that the file starts with "%PDF" and that the next activity is an ACTION_VIEW with type application/pdf.